HtmlStreamer hands its output to an HTML parser on a second thread, and both threads touch the shared table of pending tag records without coordination. Records registered by the writer can race with lookups and removals by the parser. That risks lost or corrupted entries and wrong rendering. The reader's wake-up of the writer is also sent even when data has arrived in the meantime. Access to the shared table should be consistent across threads, and the writer should be woken only when the reader really has nothing to read.

Today the writer thread registers a TagRecord in openTags in two places: once for the reused currentTag on the first wrapped write, and once per command before its text is written. The parser thread later looks records up by key and removes them, except currentTag, in what is probably a get-then-remove pair. None of these accesses is synchronized. The put and the get/remove run on different threads, so the map can be seen half-updated. The check-then-remove pair is also not atomic. I lock on openTags itself around each put and around the get-plus-conditional-remove. Locking on the map keeps these short operations independent of the HtmlStreamer monitor, which the writer holds while writing and flushing. Sharing that monitor could stall the parser behind a flush. A concurrent map could make each single call safe, but it would still leave the get and the conditional remove as two separate steps. Whether openTags is touched anywhere else, for example being cleared in finish(), still needs a look, so that every access takes the same lock.

The reader calls notify() on HtmlStreamer.this when it finds nothing ready. The writer may have supplied data between that check and getting the monitor. So I re-check ready() inside the synchronized block and skip the spurious wake-up. AsyncHtmlWriter gets the same treatment for pending and its read path. A stress test with many commands and wrapped newlines on two threads should show every record resolved exactly once, and currentTag never removed.